Many callbacks and methods across the app use meaningless single-letter parameter names such as `s`, `str` or `obj`. In ReaderDetailFragment's WebViewClient, the URL parameter of `onPageStarted` is named `s`. Callers need to guess what the value holds. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

In ReaderDetailFragment, the anonymous WebViewClient overrides `onPageStarted(WebView view, String s, Bitmap favicon)`. It passes `s` to `super.onPageStarted`. When `lastPageUrl` is empty it hands `s` to `webTracker.onPageStart`, otherwise to `webTracker.onPageSwitch` together with `lastPageUrl`, and then stores it in `lastPageUrl`. The value is the page URL, but nothing in the name says so, and that hides the page-tracking logic. I'm renaming the parameter to `url` and updating every use inside the method. I'm not introducing a local variable or a comment, because the parameter name alone carries the meaning.

This is a pure rename. The signature types stay the same, so the override still binds and the tracker calls work exactly as before. The same cleanup runs through other WebView clients, JS bridge handlers, dialogs and listener interfaces. In each of those I need to check that implementers of a renamed interface method are updated consistently. A compile plus the existing behaviour is enough to verify it.